The listener that handles the settings screen's result still implements unclear single-letter interfaces and reads an unclear field. Pulling down on the main screen's list does not reload it through this listener either. Both should use the real AndroidX activity-result and swipe-to-refresh types, so the code is readable and a pull refreshes the list.

MainResultListener implements e.b_2 and u1.j. Its a(Object) casts the value to e.a_2 and recreates MainActivity when field b equals -1. The -1 check means RESULT_OK. I am moving it onto ActivityResultCallback as onActivityResult. It will cast to ActivityResult and test getResultCode() against -1, keeping the same order: read the intent, call finish, then startActivity. MainActivity now exposes ZERO instead of ID, so the throwaway read changes too. I leave the b4.h_2.e null check alone for now. u1.j appears to be the refresh-listener role, so the class will implement SwipeRefreshLayout.OnRefreshListener. Its onRefresh calls activity.refreshAds(true).

Other places need to move along with this. MainClickListener2 should call activity.resultLauncher.launch(intent) instead of driving the registry by hand. I still need to check that MainActivity registers this object as both the result callback and the SwipeRefreshLayout listener, and that refreshAds(true) exists with the meaning I expect. A test should pin down two things. A result code of -1 finishes the activity and restarts it with the same intent, and any other code does nothing. A refresh calls refreshAds(true).